Several click-listener and view-holder names in the adapters no longer say what they do, which makes the binding code hard to follow. In this adapter, the accept button is wired to a listener whose name says "reject". The shared mode-dispatching tap listener also goes by a name that does not match what the nearby comments call it. I want these classes to have names that describe their role, used the same way in every adapter that binds them. Behaviour must not change: every button, avatar and image keeps the payload and mode it gets today.

Right now MultiTypeAdapter binds the file image's tap to ActionClickListener, imported from app.adapter, with mode 4, and the friend-request avatar with mode 5. The comment directly above the image binding already says the file goes to "AdapterClickListener mode 4", so the code and its own documentation disagree. Worse, both group-request buttons use GroupRequestRejectListener, with mode 0 for accept and mode 1 for reject. Anyone reading the accept line would assume it rejects.

I'm renaming rather than adding aliases or thin subclasses, so each role keeps exactly one class. The shared tap listener becomes AdapterClickListener, which fits what the comments already say. The group-request listener becomes GroupRequestClickListener, since it handles both outcomes and the mode picks between them. The app.adapter import goes away. The new name resolves without an import, so it probably lives in this adapter's package, which still needs a look. Constructor arguments stay the same (owner, payload, mode), so dispatch is unaffected.

The same shared listener is used in ContactListAdapter, GroupMemberAdapter, MessageAdapter and MomentsAdapter, so those call sites move too. While I'm there I'm also renaming their vaguely numbered or misleading holders and listeners to role-based names, for example the friend-request holder, the contact accept/reject listener, the moments footer holder and the like button's listener. Any tests should confirm that the modes are unchanged. In this adapter that means mode 0 for accept and 1 for reject on both request types, 4 and long-press mode 1 on the file image, and 5 on the avatar with the phone-or-nickname payload.